The music disc item for the "sting" instrumental carries a redundant cast to SoundEvent in the supplier it passes to the record constructor, along with an import used only for that cast. Remove that clutter while keeping the disc's behavior unchanged.

StingInstrumentalItem extends RecordItem and passes the constructor a supplier that looks up "epic_aquatics:sting" in ForgeRegistries.SOUND_EVENTS. The lookup already returns a SoundEvent, so the explicit cast adds nothing. The SoundEvent import is there only to support that cast. The comment above the call explains that the lookup is deferred until the supplier is invoked, and that stays true because the lambda is kept.

I drop the cast and the now-unused import. Type inference still lets the lambda satisfy the supplier parameter that RecordItem probably declares. The comparator value 0, the item properties (creative tab, stack size 1, RARE rarity) and the length 3840 all stay as they are. I won't replace the lambda with an eager lookup, since that would defeat the deferral the comment describes. A test only needs to confirm that the class still compiles and that the disc still resolves the sting sound once the registry is populated.